In the bookkeeping edit screen, the local variables that hold the entry's fields carry names that have nothing to do with what they hold: married, love, working, area and country. The same meaningless names turn up again in the price calculation. A reader cannot tell which view holds the count, amount, unit price, date or remarks without checking layout IDs. Please rename these locals so each name says what it holds. This is purely a readability cleanup: screen behaviour, displayed values and the price calculation must stay exactly as they are.

When the account details load, the callback looks up bookkeeping_edit_tv0_2 and five more TextViews: bookkeeping_edit_et1, et2, et3, bookkeeping_edit_date and bookkeeping_edit_remarks. It stores them in locals named married, love, working, area and country. For cow data (cataTape contains "NZ"), et1 gets getTs() and et3 gets getTz(). Otherwise they get getSl() and getDj(). et2 always gets getJe(), the date view gets getJzsj(), and remarks gets getBz(). From that, et1 is a count, et2 an amount, et3 a unit price, then the date and remarks. The price calculation further down reuses the same names as floats. love is parsed from et2's text, married from et1's, and working is the formatted quotient love / married that goes into et3. So amount divided by count gives price, which matches my reading of the three fields.

I'll rename the views to countTv, amountTv, priceTv, dateTv and remarksTv, and the float locals to amount and count, with the formatted result called price. The Tv suffix on the views keeps them apart from the numeric locals of the same meaning, which live in another method. I could have renamed the layout IDs or promoted the views to fields, but that touches the XML and other code for no gain. Keeping the change to local names in this one file means nothing else has to move.

The edge cases are about not slipping while renaming. The convertToFloat calls keep their second arguments: 0 for the amount and 1 for the count. The division order stays amount / count. The DecimalFormat pattern "#0.00" is unchanged, and the result still goes to et3. Both branches of the NZ check must write to the same views as before, and dateStr still takes getJzsj(). I also need to check that none of the new names shadow an existing field in the class, such as an existing count or price member. Otherwise the compiler would silently pick a different binding.

No behaviour changes, so a test has one job: pin down that nothing moved. Load a cow record and a non-cow record and check that each view shows the same bean field as before. Then run the price calculation and confirm that, for example, an amount of 10 and a count of 4 still put 2.50 into et3, and that bad input still shows the "请输入正确的数值" toast.